The sharing test that posts the same tweet twice relies on a fixed half-second sleep before checking the outcome. That is fragile: on a slow machine it may check too early, and on a fast one it wastes time. The test should instead wait until the duplicate tweet has actually been rejected.

Today, after the second `sendFromTweetDialog(sanctuary)`, the test sleeps 500 ms and idles the main looper. Then it asserts that the fake twitter still holds one tweet and that coins went up by only 50. The sleep is a guess at how long the background posting and its main-thread callback take. If the work isn't done yet, the assertions pass or fail by timing, not by behaviour. The rejection shows the user the `tweet_banned` string as a toast, which is a concrete signal I can wait on.

So I'll replace the sleep-and-idle with the file's `await` helper. It polls until `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.tweet_banned)`, which needs the `ShadowToast` import. I'm probably assuming `await` idles the main looper while it polls, which needs a check. This also pins down that the banned toast really appears. If a stale toast from the first send had the same text, the wait would pass too soon, but the first send succeeds, so that seems unlikely.